Message attachment downloads hand back only a file path, so a running download cannot be tracked or cancelled once it starts. The download task should keep a handle to the ongoing request, so that callers can manage the request and not just wait for a path.

Right now `MessageFileDownloadTask` stores the result of `HttpService.downLoadFile` in a `String des`. The comment there says the listener callbacks and the returned value are separate outcomes, and that a null return is handled after the call whatever `onError` did. `downLoadFile` is being changed to return an okhttp3 `Call` instead of a path. So here I type `des` as `Call` and import `okhttp3.Call`. I keep the variable and the listener rather than restructuring, because the null check after the call should still mean "the request never started".

I still need to look at the code after the call. If anything there treats `des` as a path string (builds a file from it, logs it, stores it on the message), that use has to move to `destfile` or to the success callback. Otherwise it breaks or keeps a `Call` where a path is expected. Other callers of `downLoadFile` probably need the same change. A test should pin down two things. A null return still takes the failure path without reporting success twice. A non-null `Call` leaves success reporting to the listener.